The data-update broadcast action is written out as a raw string in several places: the job that sends it and the fragments, activity and beacon controller that listen for it. If one copy is mistyped or changed, the receiver quietly stops getting updates. Every place should refer to one shared definition so they cannot drift apart.

BaseFragment registers its receiver with LocalBroadcastManager using an IntentFilter built from the literal "org.cylalio.vdmabeacons.domain.data_update". LoadAppDataJob sends that same literal after it sets data in DataStore. MainActivity, BeaconDebugFragment and BeaconController each carry their own copy of it too. Nothing checks that these strings match. A mismatch shows no error and just means the receiver never fires, and the comment already warns that the action must match the sender's.

I'll put the action in a public constant on DataStore, since DataStore holds the data the broadcast announces. Then I'll point the sender and every receiver at it, which in this file means importing DataStore. The string value stays the same, so behaviour does not change. The same cleanup fits the "update_started" and "update_failed" actions and the "content_link" extra, which probably belong on LoadAppDataJob and MainActivity. A test should check that a broadcast sent with the constant reaches a receiver registered through BaseFragment.